The FormatUtils helpers are hard to read because of misleading and throwaway names. The Double overloads of getObject name their parameters formatInt and defaultInt, as if they took integers. handleMoney juggles variables named s, s1 and it. The discount helper indexes a char called charAt. Several money formatters store a result in a temporary only to return it on the next line. Please tidy these names and temporaries so the code says what it means. Behaviour, signatures and output must stay exactly the same, because callers across the app depend on these formatters.

FormatUtils is a grab bag of static formatting helpers, and several of them carry names that work against the reader. The two Double overloads of getObject take parameters called formatInt and defaultInt. That looks like a copy from the Integer overload and tells a reader the wrong type. In handleMoney, s is only an alias for moneyStr. Then it holds the amount divided by ten thousand, and s1 holds the truncated two-decimal string. In the discount helper, a local named charAt holds charArray[2], which the comment says is the tenths digit of a "d.d" string. The two getMoney variants and the discount formatter each assign the formatted string to a local and return it straight away.

My plan is pure renaming and inlining. The Double parameters become formatDouble and defaultDouble. In handleMoney, the alias s goes away and moneyStr is returned directly when money is below 10000d. The quotient becomes inTenThousands and the truncated string becomes truncated. The char becomes tenthsDigit. The pass-through temporaries are replaced by returning the expression itself. I considered going further, for example replacing the deprecated BigDecimal.ROUND_DOWN with RoundingMode.DOWN, or folding the two getMoney bodies together. I'm not doing that here because it mixes a behavioural surface with a readability pass. The rounding call and the DecimalFormat setup with HALF_UP stay as they are. The same small cleanup is being done elsewhere, such as inlining the extras string in JpushReceiver, so I'm keeping this file to the same scope.

The edge cases are about staying faithful. The branch returning moneyStr when money < 10000d must return the caller's original text, not a reformatted value. That is the same object s pointed to, so the result is identical. The split on "\\." and the checks for "00" and for '0' at index 1 of the fraction still work on the same string under its new name. Their examples still hold: 123456 gives "12.34万", 125000 gives "12.5万" and 120000 gives "12万". The tenths-digit check still assumes the value is below 1, and I'm leaving that assumption alone.

Nothing outside the file should need changes. Parameter names aren't part of a Java method's call signature, and every public signature stays the same. Still, it's worth a quick search for any reflective or documentation references to the old parameter names. I'd also check that no caller relied on Javadoc mentioning formatInt for the Double overload.

Tests should pin the observable outputs so that the refactor is provably neutral. For getObject with a Double, null returns the default and a non-null value comes back unchanged. For handleMoney, cover a value below ten thousand returning its input verbatim, plus the three truncation examples above. For the discount helpers, 0.85 gives "8.5" and 0.8 gives "8". For getMoney, cover HALF_UP rounding with the "0.00" pattern and with a custom pattern.